Screens across the app get their view models through the `EpgRepository` class in `app.epg`. The name says it's an EPG data repository, but these call sites only use it as a view-model provider. Readers are misled about what these screens depend on. The lookups should use the standard AndroidX `ViewModelProvider` directly and keep the same owner scoping.

Right now `ChannelVisibilityManagementFragment.onCreate` builds `new EpgRepository(this)` and calls `getViewModel(ChannelVisibilitySortViewModel.class)`. That is an owner-scoped view-model lookup, but the `app.epg` name hides it. The same pattern appears in other screens. Some use `getViewModel`, some use `get`, and one passes a factory. `FilmsActivity` casts `this` to an unclear type, `f1_2`. I'll switch each site to `new ViewModelProvider(owner).get(...)`, or `new ViewModelProvider(owner, factory).get(...)` where a factory is passed. Each site keeps the owner it already uses. I'll also swap the imports, including replacing `f1_2` with `ViewModelStoreOwner`. I'm not adding a new wrapper, because that would just give the same indirection another name.

The owner matters most here. The comment says list children look up the parent fragment so they share its per-group sort state. So the management fragment must stay the owner, and `ChannelVisibilityListFragment` must keep using `parent` when it has one. A test should check that the parent and a replaced child list fragment get the same `ChannelVisibilitySortViewModel` instance. `EpgRepository` probably still needs a look for other callers before anyone removes it.